Several model classes declare the childrenByName attribute, its getter and the map construction using a type called `androidx.collection.i_2`. That name is unclear and probably does not resolve against the androidx collection library. These types should use the real collection type so the modules compile and readers can see what the getChildrenByName API returns.

Right now SirenAction imports `androidx.collection.i_2` and uses it for the InitShim's cached childrenByName, for the final field and for the public getChildrenByName override. The same unclear name shows up in SirenEntity, SirenLink, SirenProperty and the abstract ISirenAction, ISirenActionField and ISirenEntity bases, where it is constructed with a capacity and filled with put. BindingContext2 also uses it, fully qualified and built with no arguments, for its validator and listener maps, read back through get. Those calls match SimpleArrayMap's API, so that is the type the code means. I am swapping the name everywhere rather than moving to ArrayMap or java.util.Map. The overrides have to return the base declarations' type or a subtype of it, and ISirenAction already imports ArrayMap separately.

Every declaration, import and constructor call has to change at the same time. Otherwise the override return types and the value-object generators will disagree. There is no behaviour change beyond the type name: the InitShim cycle check and the double-checked lazy caching stay as they are. A test should build each Siren object with a few children and check that getChildrenByName returns a SimpleArrayMap keyed by relative qualified name. Other references to `i_2` still need a search.